The teacher detail page does not reflect whether the current user has already liked the teacher, even though the teacher detail response can report it. The page should show the liked state when it opens, and the existing share dialog tests must keep passing with realistic teacher data.

Today the teacher detail page takes the teacher record from the response and shows the name, introduction, studio name and logo. It ignores any like status, so the like control always opens in its default state no matter what the server says. I plan to read the server's `likeflg` value inside `TeacherDetailActivity` and set the like control from it. Because of that, every fixture that opens this page must include the field. If it is missing, the activity probably hits a null where it expects a flag string.

The `TEACHER` fixture in `ShareDialogTest` feeds `openTeacherPage()`. I will add `likeflg` with the value "02" beside the other teacher fields. I don't know the exact meaning of each code and still need to confirm it against the API, but "02" is probably the not-liked case. It is a neutral value that should not change how sharing behaves. I could make the activity fall back to a default when the field is absent, but the fixture should still match what the server actually sends. These tests should pin down that the share dialog still opens and works once the page has read a like flag. A separate test should cover the liked state itself.